The reference field and the model reference chooser only recognise grid references of the concrete `GridReference` type. Other grid references are not treated as grid references at all. Such a reference cannot be registered as a vertical reference or selected. Converting it back to a model reference either falls through to the geodetic path or is treated as "no choice". Reverting to a previous reference after a cancelled edit skips it as well. Any grid reference, whatever its implementation, should be accepted, shown, chosen and converted the same way concrete ones are, so add-ons and callers don't have to convert first.

Right now `ReferenceField` keeps its grid references in a `List<GridReference>` and exposes that type through `getGridReferences`, `setGridReferences` and `setGridReference`. When it decides what kind of reference it holds, it tests `instanceof GridReference` and otherwise casts to `GeodeticReference`. That pattern shows up in two places: when seeding the chooser with the current selection, and when converting the selection back to a model reference. A grid reference that is not a `GridReference` therefore takes the geodetic branch, where the cast probably fails. In the result handling, it lands in the final else and `chosenReference` becomes null.

The same narrow type runs through the collaborators. `ModelReferenceChooser` takes and returns `GridReference[]` for vertical references, and its add and remove methods take `GridReference`. `ModelReferences.toLcyGridReference`, `toLcdGridReference` and `toGridReferenceArray` also filter or accept only that type. The generic Lcy and Lcd conversions dispatch on it too, and fall back to plain `clone()` for anything else. `ModelReferenceChangeListener` and `ChooseReferenceTask` have the same instanceof checks. So the root cause is one type choice repeated everywhere, and the fix is to widen it to the grid reference interface, `ILcdGridReference`, in all of these places at once.

One alternative would be to convert foreign grid references into `GridReference` at the boundary and leave the internals alone. I don't want that. `setGridReference` relies on an identity check to decide whether to replace the selection and fire. The chooser also adds and then removes the current selection, and a converted copy would break both behaviours. The conversion helpers appear to need only what the interface offers, such as `getGeodeticDatum`, so widening their parameters costs nothing. I keep the order of the instanceof checks as it is: in the result handling the geodetic test comes first, so a reference that is somehow both still resolves the way it does today.

Widening the public signatures has a cost. `List` is invariant, so existing callers that pass a `List<GridReference>` to `setGridReferences`, or assign `getGridReferences()` to one, will stop compiling. Those callers still need a look. `getAddOnGridReferences` wraps `addOn.getGridReferences()` with `Arrays.asList`, so the add-on's return type has to line up with `ILcdGridReference` as well. I need to check it. `toNamedGridReference` now returns the interface type, while it builds a `TLcyGridReference` internally. That only works if `TLcyGridReference` implements the interface, which it probably does, given that it is used as a grid reference elsewhere.

For edge cases: a null `selectedReference` still skips the chooser seeding, and the model-reference getter still returns null. `toGridReferenceArray` still drops nulls and keeps the order, because the instanceof test rejects null. The comments that mention `GridReference` by name can be left or reworded, since they describe the role rather than the exact type.

A test should use a grid reference that implements the interface but does not extend the concrete class. It should check that `setGridReference` accepts the reference and fires, and that the field's model reference comes back as an Lcd grid reference instead of failing on the geodetic cast. It should also check that a chooser result of that kind is stored and not turned into null. On the helper side, the test should confirm that `toGridReferenceArray` keeps the reference in order, and that the change listener restores it when the new value is null.